Several response entity classes, including MerchantListDetailEntity, keep their own copies of the same nested address, pick-up, refund and quality-report types that OrderDetailEntity already has. The copies have drifted: this file's pick-up type only exposes the username, while another entity's copy also carries mobile, date and time. I want these nested types to share one definition so fields and getters stay consistent across entities and fixes only need making once.

Right now the nested AddressJsonEntity, PickJsonEntity, RefundJsonEntity and QualityEntity in MerchantListDetailEntity each declare their own private fields and getters. RefundJsonEntity already reaches into OrderDetailEntity for ExpressEntity in its refund_express_list, which suggests OrderDetailEntity is the natural common home. The same duplication exists in MerchantOrderDetailEntity and QualityPhoneDetailEntity, so I'll handle all three together. Rather than deleting the nested types and retyping every field and call site, I keep each nested class name and make it extend the matching OrderDetailEntity nested class. Existing references keep compiling, and callers gain the base getters, such as the extra pick-up fields.

RefundJsonEntity is the one that isn't empty: it keeps its own cause and desc and drops its local refund_express_list, relying on the base for it. I need to check that OrderDetailEntity.RefundJsonEntity does not also declare cause or desc. If it does, a reflection-based JSON parser would probably reject duplicate field names across the hierarchy. I also need to confirm that the base classes are public static, have public getters, and that the parser fills inherited private fields. A test should parse sample JSON into each subclass and assert that every getter, inherited or local, returns the expected value, including the refund express list.